The recipient-check handler factory asks for a provider of an in-house `PayloadAdapter` wrapper for `RemittanceInhouseRecipientCheckResponse`. That does not match the Moshi `JsonAdapter` the adapter side now produces, so dependency wiring breaks. The factory should accept the Moshi adapter type.

Today `RecipientCheckHandlerFactory` holds a `Provider2<SynchronizedPrefs>` and a `recipientProvider` typed as `Provider2<PayloadAdapter<RemittanceInhouseRecipientCheckResponse>>`. Both arrive through the constructor along with the `RemittanceInhouseModule`. The companion `RecipientCheckFactory` is moving to `com.squareup.moshi.JsonAdapter<RemittanceInhouseRecipientCheckResponse>` as the type it gets back from `module.provideInhouseRecipientCheckAdapter`. Once that happens, this consumer's generic type no longer lines up with the producer. The same move from wrapper adapter types to Moshi's `JsonAdapter` is happening in the top-up, account and network factories.

I could keep `PayloadAdapter` and add a bridging wrapper. That would add an indirection the other factories are dropping, so I'll retype the field and the constructor parameter and leave the assignments alone. I'm writing the fully qualified name, as the sibling remittance factories do, instead of adding an import.

The module method that builds the handler probably takes this adapter as an argument, so its signature still needs a look. A test should confirm that the dependency graph compiles and that the handler receives the same `JsonAdapter` instance the recipient-check factory supplies.